The request blocks that configure HttpRequestDsl each use different names for the same settings. There is fetchRequest/fetchShow/fetchLoadingMessage/fetchWhen here, and elsewhere onSuccess/tag/loadMsg/url or request/showLoading/loadMessage/api. Every block should use one consistent set of names, so they read alike and are easy to maintain.

BuyStatusBlock configures its HttpRequestDsl with fetchRequest, fetchShow, fetchLoadingMessage and fetchWhen. The fetchRequest lambda does the GET to "openAPI/order/getRepeatClassTypeById" and writes the parsed result into model.courseStatus. The other three are a loading flag of 1, the text "请稍候..." and a key equal to the endpoint path. Other blocks set the same things under unrelated names, for example onSuccess holding the actual request, tag for the loading flag and url for the key. onSuccess is actively misleading for a lambda that performs the call.

I'm settling on onRequest, loadingType, loadingMessage and requestCode. Each name says what its property does: the lambda is the request, the number selects the loading style, and the string identifies the request rather than being a real URL. Only the names change here. The request body and the assigned values stay the same.

The DSL class itself and every other block have to be renamed together, or compilation breaks. Some blocks set only onRequest and requestCode and no loading fields, such as DepositListBlock. Those still need to behave as before. Any code that reads these properties, including observers keyed on the request code, probably needs to be checked too.

A test should confirm that BuyStatusBlock still shows "请稍候...", reports "openAPI/order/getRepeatClassTypeById" as its request code, and fills courseStatus.